The upload observable emits its result (success, failure, or cancellation) but never finishes. Subscribers waiting for completion, as with concat, toList, or an onCompleted handler, hang, and the subscription is kept alive longer than needed. Every upload outcome should end the stream cleanly.

UploadEmitter is an Action1 over Emitter<RspUpLoad>. On the failure and result paths it builds an RspUpLoad and passes it to emitter.onNext. This happens in the exception branch, which sets the error message and upload param, and in the result callback, where a comment says the stream gets the result even with no listener. The cancel callback only posts listener.onCancelled(info) and emits nothing. None of these paths ever calls onCompleted. An upload is a one-shot operation, so the stream should be terminal after its single outcome.

My fix is to call emitter.onCompleted() right after each onNext. In the cancel path I call it after the listener is posted. I am not switching failures to onError, because callers already expect the error to arrive inside RspUpLoad through onNext, and onError would change that contract. One thing still needs a look: whether the cancel path should emit something before completing, since for now it only completes. A test should check that each of the three outcomes terminates the observable exactly once.